In the shop goods list, a pull-down refresh that fails to load still leaves the page counter one step back. The next footer load-more then fetches the wrong page instead of the page after the one on screen. A failed pull-down should leave paging exactly as it was.

Right now onDropDown decrements pageNo before it issues the request, clamping it to 1 when it falls below 2. The failure handler branches on tag. For tag 1, a failed bottom load, it already undoes its own step with pageNo--. For tag 2, the pull-down, it only calls onDropDownComplete, so the decrement sticks. A later footer load is then computed from the wrong base and probably re-fetches or skips a page.

Simply adding pageNo++ on failure is wrong because of the clamp: from page 1 the decrement is cancelled by the clamp, and incrementing would jump to page 2. So I remember the value in a new field, dropPageNo, just before decrementing, and restore it in the tag 2 failure branch. That is exact whatever the clamp did.

A test should pin this down: seed enough items for more than one page, load more, make the backend unreachable, pull down and let it settle, restore the backend, then tap the footer twice. The list should still hold one row.